The comment list adapter still uses names left over from a friend list and a photo-album list. The backing list is called getFriendArraylist, the author's TextView in the holder is tujiName, the loop-local Comment is named user, and addComment takes a parameter named comments even though it gets one comment. Anyone reading the adapter is told it deals with friends, users and albums when it only shows comments. Please rename these to describe what they hold. Nothing should change in behaviour, layout binding or the public method signatures.

The adapter keeps a List<Comment> in a field named getFriendArraylist. The name reads like a getter and mentions friends, which this adapter has nothing to do with. getCount and getItem read that field, and addComment appends to it when it is non-null and then calls notifyDataSetChanged. In getView the holder's author TextView is tujiName, a leftover from an album list. The item fetched for the row is a Comment stored in a local named user. addComment's single argument is named comments, so the plural name describes one element and clashes with the natural name for the list. The code is correct. It just misleads the reader.

I'll rename the field to comments and the addComment parameter to comment. That frees the plural for the collection and makes comments.add(comment) read plainly. The holder field becomes name, and the row's local becomes comment, since it is the same kind of object as the parameter. I'm keeping the field names tujiListView and but. tujiListView is still a real reference passed into the constructor, and renaming it touches more surface than this task asks for. The class name and the pinglun layout also stay, because other code probably refers to them.

All of these are private fields, a parameter, a local and a package-private inner class member, so no caller is affected. The constructor's list argument is still assigned to the field, now called comments. The null check in addComment stays exactly as it is, so a null list is still a silent no-op. getCount will still throw on a null list, as it does today. I won't change that here because this is a rename only. The view lookups, including com.huewu.pla.lib.R.id.text for the name, are unchanged.

There is no new behaviour to test. A quick check should confirm that getCount and getItem still reflect the list passed to the constructor, and that addComment grows the count by one. It should also confirm that a bound row shows the comment's author, avatar and content in the same views as before. A compile pass catches any missed reference to the old names.